The TouchActivity accessors have misleading names. isInputEnabled/setInputEnabled actually track whether typed text is ready to send, and getPendingValue/getPrimaryLayout/getSecondaryView/getEventListener hide what they really return. I want names that say what each one means, so the input and touch code is readable.

In InputTextWatcher the flag gets cleared when the field is empty. When the field has text, the flag decides whether to send, and the send goes ahead if the flag is set or if specialInputMethod is false. TextLengthFilter is the only thing that sets the flag. Its comment already calls it "marked the typed text as ready to send", but the accessors are named isInputEnabled/setInputEnabled and the backing field is isTextChanged. A reader would think the flag gates the input field itself. I'm renaming the field and accessors to textReady/isTextReady/setTextReady, and the watcher's three call sites follow. The logic stays as it is.

Because the names are static accessors on TouchActivity, I'm also fixing the other vague names in the same pass. lastValue becomes initialTop and presenterContact becomes touchHandler. The layout getters become getTouchLayout/getInputLayout. Every caller has to move with them: TextLengthFilter, TouchScrollListener, TouchHandler, and the comments in those. Nothing should change at runtime. A quick test should still pin down that empty text clears the flag and that text is sent only while the flag is set or specialInputMethod is false.